The render code in AdsHandler, and similar spots elsewhere, passes bare magic numbers to libGDX, for example glClear(16384). These are hard to read and easy to get wrong. The same calls should use libGDX's named constants instead, with no change in behavior.

AdsHandler's render calls this.menu.update(dt), clears to transparent black with glClearColor, then calls Gdx.gl.glClear(16384) and draws the menu. The number 16384 is the value of GL_COLOR_BUFFER_BIT, but nothing in the code says so. A reader has to know that, or look it up, to tell it apart from a depth or stencil clear. The fix is to call GL20.GL_COLOR_BUFFER_BIT and import com.badlogic.gdx.graphics.GL20. The value is the same, so only the color buffer is cleared, as before.

The same cleanup applies in several other places. BoardView has an identical clear. SkeletonActor's setBlendFunction(770, 771) becomes GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The alignment ints 8 and 1 in ModeLabel and SkeletonGroup become Align.left and Align.center. None of this changes behavior, so there is nothing new to test. It should be enough that the code compiles and the menu still draws over a cleared black background.